The Overseer class spells out `java.util.Set.of()` in full at each of its three player-teleport calls (teleport to a coordinate column, to the altar, and to a villager). The rest of the file uses normal imports. This is inconsistent and adds noise to those calls. The teleport code should read cleanly and match the file's import style, with no change in behaviour.

Overseer already imports ArrayList, HashMap, List, Map and UUID from java.util. Its three `requester.teleportTo(...)` calls still pass the empty relative-movement set as a fully qualified `java.util.Set.of()`. These are the column teleport that adds 0.5 to centre on the block and 1 to y, the ACT_TP_ALTAR case guarded by `c.altarPos != null`, and the ACT_V_TP_TO case guarded by the villager lookup returning non-null. Nothing is wrong at runtime. The qualified name is a leftover style inconsistency, and it makes those long argument lists wrap awkwardly.

I'll add `import java.util.Set;` in alphabetical order between Map and UUID, then shorten all three call sites to `Set.of()`. Every other argument stays as it is: coordinates, yaw, pitch and the trailing `true`. Before adding the import, I'll check that nothing else in the file, such as a nested class, a static import or another `Set` from a Minecraft package, already binds the simple name. If something does, the import won't compile or could point at the wrong type. This is a pure refactor, so there's no behaviour to test. A successful compile plus the existing teleport actions still moving the player to the same spots is enough.